Across the app, view lookups still wrap findViewById in explicit casts such as (DelayClickTextView). Since findViewById became generic these casts are redundant, add noise, and trigger lint warnings. Drop them everywhere so the lookups read cleanly, with no change in behavior.

In the time picker's custom layout callback, the submit and cancel controls are fetched with v.findViewById and each result is cast to DelayClickTextView. The target variable is already declared as DelayClickTextView. The generic findViewById infers that type, so the cast only repeats it. The same pattern shows up in the chat fragment, the message providers, the dialogs in MineFragment and in the search screen. I want to treat it as one consistent cleanup rather than fix files piecemeal.

Behavior should stay the same. With type inference the cast is still inserted implicitly, so a mismatched view type, like the CircleImageView case noted in one provider, still fails at the same point. One edge case is casts whose target is not a plain assignment, for example extension.getInputEditText() returning a wider type. Those casts are not on findViewById and stay. I don't need a new test. The existing click handling on tv_finish and tv_cancle should keep working, and the build plus a quick pass through the picker is enough.